The numeric value classes (XSInteger, XSDecimal, XSFloat, XSDouble) all read and write parsed positions through bare integer indices into `m_offsets`, such as `m_offsets[2]` or `m_offsets[5]`. Which slot means sign, integer part, fraction or exponent is only written down in a scattered comment. This makes the code hard to read and easy to break, because a wrong digit compiles silently. I want every access to these slots to say which part of the number it refers to, consistently across all the numeric types. Behaviour must stay exactly the same.

Right now XSInteger's parsing, its decimal casts, its range check and its increment and decrement all index `m_offsets` with literals. A comment in XSDouble describes the layout as offset/length pairs: 0–1 for the sign, 2–3 for the leading or integer digits, 4–5 for the fraction and 6–7 for the exponent, with an offset of -1 meaning the part is absent. Code such as `validateIntegerRange`, which passes `m_offsets[2]` and `m_offsets[3]` to `compareIntegers`, or the parse tail that sets slots 4 to 7 to -1/0/-1/0, only makes sense if the reader keeps that table in mind. In XSInteger the in-line comment "Slots 4 to 7 are set to..." is what explains those lines.

The cause is a missing vocabulary. The layout is shared by every subclass, so the names belong in one place that XSDecimal, XSInteger, XSFloat and XSDouble all inherit from. That is probably XSNumeric, since both XSDecimal and XSFloat extend it, but I still need to check where the array is declared. I'll add constants there: `SIGN_OFFSET`, `INTEGER_OFFSET`, `INTEGER_LENGTH`, `FRACTIONAL_OFFSET`, `FRACTIONAL_LENGTH`, `EXPONENT_OFFSET` and `EXPONENT_LENGTH`, with values 0, 2, 3, 4, 5, 6 and 7. The code also suggests other routes, such as separate named int fields or small accessor methods like `getIntegerOffset()`. I prefer plain constants. The code does arithmetic and increments directly on slots, for example `m_offsets[INTEGER_OFFSET]++` in the increment path, and it copies whole arrays. Changing the storage would touch far more logic and risk behaviour changes in hot parsing paths. Constants keep every expression the same and only rename the index.

This is purely mechanical, so the main risk is a transcription slip. The places that need care are the ones that mix slots: the truncation in `castFromDecimal` computes `m_length` and `m_lastOffset` from the integer offset plus length, and the increment path fills spaces from the sign offset up to `off` and then shifts the integer offset and length. Each replacement has to keep the exact slot. Reads of the argument's array, such as `numeric.m_offsets[4]` in the cast from decimal, must become `numeric.m_offsets[FRACTIONAL_OFFSET]` and not the receiver's. Slot 1, the sign length, stays as a literal in this pass. It appears in the "no sign and no digits" check, in the negative-zero cleanup and in the increment path. That is something to revisit, and it means slot 1 still relies on the reader knowing the layout.

The other subclasses need the same treatment so the vocabulary is consistent. XSDecimal's `isNonInteger`, its long conversion and its sign checks. XSFloat's `isNegative` and its two canonical-form builders, which write fraction, integer and exponent slots. XSDouble's `isNegative` and its canonical builders. Comments that mention `m_offsets[0]` should use the constant name too. Any further files that index `m_offsets` need a look so no literal indices are left behind. The constants must be reachable from each class without qualification.

There are no real edge cases in behaviour, because the compiled index values are identical. What matters is that no slot number is mistyped. A quick check is that each constant's value matches the documented pairs.

Tests should pin down that behaviour is unchanged. Parsing integers with and without signs should still reject input that has neither sign nor digits. Range validation against negative and positive limits should hold at the boundaries. Casting "-0.5" and ".5" to integer should yield "0" without a stray minus. Increment and decrement across zero, including "-1" to "0" and "-0" to "1", should give the expected results. Float and double canonical strings, including negative values and exponents of one, two and three digits, should come out unchanged. The long conversion should still report overflow.